When I disconnect (or the connection is reset) while the recall view is selected, the recall list is cleared internally but the screen keeps showing the old recalled calls. The recall view should show the now-empty list, matching what the Rimuovi action leaves behind.

Today both disconnect paths in clientChat do the same things. They set userFl to false, refresh the users with procedureGenerali.aggiornaUser(), clear procedureGenerali.callRecall, and empty the message and chat tables with setRowCount(0). Nothing redraws the recall view, so when chRichiama is selected the user still sees entries that no longer exist in callRecall. The fix is to call procedureGenerali.mostraRecall() right after the clear, and only when chRichiama.isSelected(). That way the recall view is rebuilt from the empty list, as Rimuovi expects.

When the checkbox is off, aggiornaUser has probably already put the normal user view back, so I leave that case alone. Both disconnect blocks need the same guard. I should check that mostraRecall works with an empty callRecall. A test should disconnect with recall selected and assert that the recall view is empty. With recall unselected, the user view should be unchanged.